The script cache still refers to the old version-record type and the old recursive-delete helper. Other parts of the app now use the new sync entry type and the consolidated directory-delete helper, so this class has to move to them as well. Until it does, the build stays broken or inconsistent.

Right now ScriptCache imports VersionEntry from the sync package and stores the result of SqliteDbSyncer.findVersionEntry in a VersionEntry. That method now returns DbEntry, and the sync code builds DbEntry objects from versions.db rows. So the local variable and the import must change to DbEntry. I'll keep the variable name versionEntry, and the null check that follows stays the same. The cache-clearing method calls UBActivity.deleteDir2 to remove the js directory under getFilesDir. ResourceImage already moves the same call to UBActivity.deleteDir, so I'll do the same here rather than keep a second helper around.

I still need to check the code that uses versionEntry further down in ScriptCache. CategoryCollection switched from getFileName to getDbFileName, so any accessor calls here probably need the same renaming. A test should confirm that a cat entry resolves to a script database path, and that clearing the cache removes the js directory recursively.